The concrete DAO backing lastApiUpdateDao() is named LastApiUpdateDao2. That "2" suffix reads like a second DAO interface, not an implementation, so it clashes with neighbours like LogInUserDaoImpl. Rename it to follow the Impl convention so its role is clear wherever it is referenced.

LoginUserCallable fetches globalAccess.getDatabase().lastApiUpdateDao() and casts the result to LastApiUpdateDao2. It needs that concrete type because the insert path uses its public database and insertionAdapter fields directly inside a transaction. The class implements UtilityDataDao2 and records the last update value per MasterID in LastApiUpdateTable. Its name suggests a sibling interface rather than the implementation, and that misleads anyone reading the cast or the import. Other DAOs here already use the Impl suffix, so renaming it to LastApiUpdateDaoImpl fits the existing pattern. I am not introducing a new interface or dropping the cast, because the callable still needs the concrete fields.

This is a pure rename. The class body, its constructor logic and the transaction handling stay untouched. Everything that names the class has to move together: the class file and its constructor, SCMDatabase_Impl where it is instantiated for utilityDataDao, the cast and import in ConfigQueryTask, and this callable's import, cast and comment. I keep the local variable name lastApiUpdateDao2 to keep the edit small. A build check is the main test. A runtime check should confirm the cast in both callables still succeeds against what SCMDatabase_Impl returns.